The end-to-end message test drives the teacher's "write" action by calling the list screen's click handler directly. It never checks that the button is shown or reachable, so a broken or hidden button would still pass. The test also depends on whatever network state the emulator happens to report, while the app's default sync mode only uploads automatically on Wi-Fi. It also accepts any text containing the teacher's name instead of how the sender is actually labeled. The test should behave like a real user on Wi-Fi and check what the user really sees.

Right now the test logs in as the teacher and launches InfoListActivity with msgFlag 1 through AppDriver.launch. It then casts the result and calls replyCommonClick(null) itself. That skips the view entirely, so it proves nothing about whether the reply_common button exists, is visible for a teacher, or is wired to the handler. I want the test to find the button by R.id.reply_common, assert it is View.VISIBLE, and call performClick(), so the real listener starts MessageAddActivity. The existing AppDriver.nextStarted() then picks that up as before.

To hold on to that list screen I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I don't just reuse what AppDriver.launch returns because the controller gives me explicit lifecycle control later. When the teacher logs out and the parent logs in, the real app closes the open tabs through the logout in settings. The test should mirror that by calling pause().stop().destroy() on the teacher's tab before calling login for the parent. Otherwise a stale teacher-side activity could stay alive and keep receivers or state around across the user switch. The parent's list is then a fresh activity, so the `list` variable moves down to where it is first assigned.

Networking is the second issue. The default sync setting is "auto-sync only on Wi-Fi", and the test waits up to 30000 ms for msg_table to show sendStatus_mobile='1'. Whether that upload happens probably depends on the ConnectivityManager state, which Robolectric does not pin to Wi-Fi. In setUp I use the shadow ConnectivityManager to set TYPE_MOBILE to DISCONNECTED and TYPE_WIFI to CONNECTED via ShadowNetworkInfo.newInstance. That makes the Wi-Fi-only path deterministic instead of relying on Robolectric defaults. I still need to confirm how the sync code reads connectivity: active network, getNetworkInfo by type, or NetworkCapabilities. If it uses capabilities, setting NetworkInfo alone might not be enough. This is the part of the test I'm least sure of.

Setting both types explicitly also covers the edge case where mobile would count as connected. A sync path that wrongly uploads on mobile could then pass by accident. With mobile down, the upload can only happen through the Wi-Fi condition.

The sender assertion currently only checks that the parent's list text contains "王芳". That passes even if the row shows the bare name or puts it somewhere unrelated. I want it to require "王芳老师", which is how a teacher sender should appear to a parent. The failure message should include the collected texts so a mismatch is easy to diagnose. This depends on the adapter or the other files producing that suffix, so I need to confirm the display code appends "老师" for teacher senders.

Overall the test should pin down several things. The write button is visible and functional for a teacher. A message composed to 全班学生 uploads under Wi-Fi-only sync within the timeout. After relogin the parent sees the row with the unread marker, labeled with the teacher's title. The comment flow afterwards stays as it is.